The static forwarding helpers in StartupChecks (forwardVoidProxyA through J and forwardDateProxyA through F) take seven parameters named objArr, obj, changeQuickRedirect2, z, i, clsArr and cls. These names say nothing about what each value means, so anyone reading a call site or the helper itself has to look up PatchProxy.proxy to tell which argument is which. The parameters should have names that describe their role, matching the same helpers in the other classes that use this pattern. Behaviour must stay exactly the same: every helper still passes its arguments through unchanged and returns the proxy's result.

Today each of these StartupChecks helpers has a single statement that hands its seven arguments, in the same order, to PatchProxy.proxy and returns the PatchProxyResult. The doc comment on forwardVoidProxyA says so, and notes that the Void and Date variants differ only in name. The logic is fine. The problem is that the parameter names are all placeholders. A bare `z` and `i` next to each other tell a reader nothing, and `changeQuickRedirect2` has an odd numeric suffix that hints at some clash without saying what the value is.

From how the arguments are used, the roles are clear. There is the argument array, the receiving object, the ChangeQuickRedirect instance, a boolean for whether the patched method is static, an integer that identifies the method, the parameter type array, and the return type. So I name them args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I use the same seven names in every helper in this file and in the matching helpers in ClockProbe2, DiagnosticRunner and SequenceReporter. That way one reading of the pattern carries over everywhere.

I considered going further. One option is to fold the sixteen identical helpers into one. Another is to have callers use PatchProxy.proxy directly, since the comments already say the result is identical. But that changes the set of public static methods and every call site, which is a larger and riskier change than the need calls for. The request is only readability, and renaming parameters touches nothing outside each method. Java callers pass arguments by position, so no caller has to change.

There are a few edge cases to check. A new parameter name could shadow a field in StartupChecks with the same name, such as a static `target` or `redirect`. The body only refers to the parameters, so shadowing would not change behaviour. Still, I should look over the class's fields so the result isn't confusing to read. Most accidental reorderings inside the body would fail to compile, because the types are mostly distinct. Several would not, for example: Passing `args` where an Object is expected compiles, because Object[] is an Object. Passing `returnType` where `target` goes compiles too, because a Class is an Object. So those positions need a careful look. I also need to make sure every helper in the file gets the new names, so no half-renamed method is left behind. And anything that reads parameter names by reflection would see a change, though that is probably not relied on here and is worth a quick search.

Beyond this file, the same renaming goes into the sibling classes so the naming stays uniform. The existing doc comments already describe the helpers in terms of forwarding all seven arguments unchanged, so they stay accurate and need no edits. The method names, return type and parameter types stay as they are, so signatures seen by callers are unaffected.

A test should pin down that behaviour did not move. For a representative helper, or ideally each one, it should supply distinct recognisable values for all seven arguments: a specific array, target, redirect stub, true or false, a particular method number, and specific type arrays. Then it should confirm that PatchProxy.proxy receives exactly those values in the same positions, and that the helper returns the same PatchProxyResult object. The most useful check is that `target` and `args` are not swapped, and that `returnType` is not passed in place of `target`, since those are among the mix-ups the compiler would miss.